In the sign-up screen, the local variable holding the result of `app.getAccounts()` is called `accountsFetchTask`. That name suggests an asynchronous fetch, but the object is an `AccountsCollector` that has already gathered accounts. The variable should be renamed to match its type, so readers don't misread how accounts are obtained.

This block takes the `AccountsCollector` from `AppController.getInstance().getAccounts()`. It checks `hasAccounts()` and, if accounts exist, passes the first one, cast to `Account`, to `setupAccountSelectionView`. The nearby comment says a later AccountsHolder event can replace that choice. The variable is named `accountsFetchTask`, which reads like a pending task rather than a collector that already holds results. That mismatch could push someone to add waiting or callback logic that isn't needed. I'll rename it to `accountsCollector` so the name mirrors the type.

This is a rename of one local variable inside one method, so behaviour stays the same. The `hasAccounts()` guard, the `get(0)` access and the cast all remain as they are. I still need to check other files for similar "fetch task" naming of the collector and rename those the same way. No new test is needed beyond the existing build and any sign-up screen tests still passing.